When binding a study card, the stage chosen in the popup for one card sticks around and is sent with every later bind from the same screen, even for a different card that never asked for a stage. Network replies can also arrive after the user has left the screen and still act on it. A stage should go only with the bind that follows its choice, and leaving the screen should drop pending lookups.

Today `stageId` starts as null and is set only from the stage popup. Its own comment says that once set it stays set and goes out with every later bind from this fragment. So if a user looks up a type "4" card, picks a stage, and then enters a different card, the old stage id probably still rides along on that second bind. The simplest fix is to clear `stageId` at the start of `searchCardType`. Every new lookup then begins clean, and only a stage picked after that lookup is sent. I prefer this to clearing it after the bind succeeds, because a failed bind or an abandoned popup would leave it stale that way too. I'll update the comment to match.

Separately, the `getNewstudycardsType` post and the nested `getStageGrades` get have no tag. Their callbacks can run after `onDestroyView` and touch views or open the popup on a dead screen. I'll tag both with the fragment (inside the anonymous callback that means `CardBindFragment.this`) and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` before super. A test should check two things. First, a second lookup of a non-stage card binds without a stage id. Second, leaving the screen mid-request shows no popup.